Animation listeners in the launcher and readme code implement an interface with single-letter callbacks: a, b, c, d. That makes it hard to tell which one runs on start, repeat, end or cancel. Each listener should use the library's descriptively named animator interface and callbacks, so the existing behaviour is easy to read and verify.

AutoSlideListener implements com.nineoldandroids.a.b and overrides a, b, c and d, each taking an a. Its real work sits in c. When autoSlideScheduled is false and autoSlideEnabled is true, it calls owner.pager.scrollToPageWithDuration(1, 3000) and sets autoSlideScheduled so this happens only once. The other three callbacks are empty. Nothing in the name c says it is the end callback, so I have to infer that from the ordering.

I'm mapping a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. I'll bind against com.nineoldandroids.animation.Animator and its nested AnimatorListener. The bodies stay as they are, so the auto-slide keeps its guard and its once-only flag. The same mapping has to be applied consistently to the sibling listeners in the readme, top-menu and launcher packages. It probably also has to reach any code that registers these listeners or calls the old types, which still needs a look. A test should confirm that ending the animation scrolls to page 1 exactly once, and does nothing when autoSlideEnabled is false or a slide is already scheduled.